The battery settings page does not show the per-cell voltages the drone reports. For H717-series drones, which send each of the four cells in millivolts, the page should display all four readings (front-left, front-right, rear-left, rear-right) as volts with three decimals, e.g. "4.012V".

The drone reports cell voltages as a parameter message, and the H517A parameter handling has no case for it. The value falls through to the default branch, which hands it to the album manager, so the battery page never gets the readings. I plan to define a parameter type for battery cells and handle it in the app's message switch. Indices 1–4 map onto the existing drone.battery fields voltage6_2, voltage6_1, voltage7_2 and voltage7_1. I will not add a separate refresh path: the battery page probably updates on the next SYS_STATUS battery refresh. Units are a catch. H717 models send mV and the others send 0.1 V, so the page's formatting probably has to branch on airSelectMode. That formatting, and the simulator's ability to send cell voltages, still need a look.

The test sets airSelectMode to "H717DR" and has the simulator send 4012, 3950, 3987 and 3899. It opens the battery page and waits until the fourth text reads "3.899V", because the update arrives asynchronously. Then it checks the other three: "4.012V", "3.950V" and "3.987V". Using distinct values for each cell pins down the index-to-view mapping. The trailing zero in "3.950V" pins down the three-decimal formatting.